The certification hint screen in portrait mode names its local variables as if they were fields. There is an `m`-prefixed configuration, authenticator and layout params, plus a `theWindow` local. Anyone reading `mAuthenticator` or `mParams` expects a member and has to hunt for a declaration that does not exist. I'd like the locals named plainly and the one-shot orientation lookup in `onCreate` simplified. The screen should behave exactly as it does now. The sibling certification activities need the same tidy-up so the set reads consistently.

In `onCreate`, `CertHintPortActivity` reads the configuration into `mConfiguration`, copies its orientation into `ori`, and tests it once against `ORIENTATION_PORTRAIT` to set the soft input mode to hidden plus adjust-resize. Neither variable is used again in that method. I can collapse this into a single condition on `getResources().getConfiguration().orientation` with no change in meaning. That also gets rid of a local that looks like a field. The authenticator obtained from `DroiAuthenticator.getInstance(this)` is held in a local named `mAuthenticator`. The close-button listener then calls `showCertHintDialog` or `anonymAuthCert` on it depending on `mType`. Here `mType` really is a field, and that is exactly why the prefix on the local misleads. I'll rename it to `authenticator`. It is never reassigned, so it stays effectively final and the anonymous `OnClickListener` can still capture it.

The window-sizing code further down has two branches. The one ahead of the `else if` sizes the window to 0.8 of `dm.widthPixels` with wrap-content height, probably the landscape case. The portrait branch uses wrap-content for both dimensions. Both use `theWindow` and `mParams`. I'll rename these to `window` and `params` and leave the arithmetic, the `WRAP_CONTENT` values and the `setAttributes` calls exactly as they are. That method compares its own `ori`, which I leave alone because it is a separate local in a different method from the one I'm inlining in `onCreate`.

I could have turned these into real fields or pulled the sizing into a shared helper. The two branches and the sibling activities repeat the same block, which invites that. But the goal is a readability pass with no behavioural risk, and a helper would touch lifecycle timing across several classes. `CertLandActivity` gets the same inline orientation check and window/params renames. `CertHintLandActivity` gets the authenticator rename. `CertPortActivity` renames `mCertText` and `intentFromIndulgeActivity`. I should grep for any remaining `m`-prefixed locals in these activities.

Since behaviour must not change, a test should pin down the observable results. In portrait, the soft input mode is hidden plus adjust-resize. In the first sizing branch, the window width is 0.8 of the display width. In portrait, both dimensions are wrap-content. The close button routes `free_login` to `showCertHintDialog`, `anonym_login` to `anonymAuthCert`, and anything else to `RESULT_OK`. A clean compile confirms the listener still captures `authenticator`.